When sending a comment fails and the user taps it to pick "retry" from its menu, the comment is not resent under the identity it was written with. A comment the user wrote as themselves goes out as though it came from a community. Retry should keep the original author: the user's own comments go out as the user, and comments written as a community go out in that community's name.

In CommentListFragment, the retry branch of the failed-comment dialog calls sendComment(comment, comment.getFromId(), 0). The old comment there says the author id is passed as from_group. For a comment written as a community, getFromId() is negative. For the user's own comment it is the user's positive id. Passing that value straight through as the group argument is wrong both ways. A user's own comment gets a from_group equal to the user id. A community comment gets a negative group id, while the sending path probably expects a positive one. I want to map the author id: if it is negative, pass its negation as the group, and otherwise pass null so no from_group is sent. I will check that sendComment takes a nullable group and that null means "as the user". The other arguments stay as they are.

The test pins down the user's-own case, which is the one that visibly breaks. On a 360x800 screen it opens the first post and hides the post from the fake server so the send fails. It types text, picks "as me" from the send popup, and waits for the error toast. Then it restores the post, scrolls to the unsent row, taps it, and chooses retry. It then asserts that the last comment on the server has that text and from_id 1.